The component holder class for AuthenticatorApplication does not compile. Every Hilt and AndroidX type it uses is imported from a package called `unnamed`, which does not exist, so the build fails. Three of the interfaces that ActivityC, ActivityRetainedC and SingletonC implement also use short names that do not match the real entry-point types. The imports should point at the real Dagger Hilt and AndroidX types, and the three components should implement the entry points Hilt actually looks up. This matters because the application, activity and view-model wiring cannot be built or injected until it does.

Right now the file imports about two dozen types from a package named `unnamed`. Among them are the component markers (ActivityComponent, FragmentComponent, ViewModelComponent and so on), their builders, lifecycle types, SavedStateHandle, Fragment and GeneratedComponent. The abstract component classes inside AuthenticatorApplication_HiltComponents are declared against those names. None of them resolve, so nothing that depends on this holder can compile, and that includes the Dagger singleton component and Hilt_AuthenticatorApplication. The sibling files are getting the same treatment. The singleton component is moving to dagger.internal, javax.inject and the hilt builders packages, and the application classes to kotlin.jvm.internal.Intrinsics and dagger.MembersInjector. This file has to match them so the types agree across the graph.

Most of the fix is a one-to-one mapping. Component markers live in dagger.hilt.android.components. Builders live in dagger.hilt.android.internal.builders. ActivityRetainedLifecycle and ViewModelLifecycle live in dagger.hilt.android. SavedStateHandleHolder lives in dagger.hilt.android.internal.managers. GeneratedComponent lives in dagger.hilt.internal. Fragment has to be androidx.fragment.app.Fragment, not the framework one, because the Hilt FragmentComponentBuilder is typed against the AndroidX class. SavedStateHandle also comes from androidx.lifecycle.

Several entry points are nested types, and I import them as nested types rather than inventing top-level names. ActivityEntryPoint and InternalFactoryFactory are both nested in DefaultViewModelFactories. ActivityComponentBuilderEntryPoint is nested in ActivityComponentManager. ViewModelFactoriesEntryPoint is nested in HiltViewModelFactory.

Three names cannot just be re-pointed. The activity-creator entry point, the retained-lifecycle entry point and the retained-component-builder entry point are reached through their HiltWrapper_ interfaces. Those are HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and the two HiltWrapper_ActivityRetainedComponentManager_ types. That is how Hilt exposes these entry points to the aggregated components. I could keep the short names and add local aliases or interfaces. That would give me types that Hilt's managers never cast to, so lookups at runtime would fail even though compilation succeeds. So ActivityC, ActivityRetainedC and SingletonC should name the wrapper interfaces directly in their implements clauses. Their other supertypes stay as they are: MainActivity_GeneratedInjector, AuthenticatorApplication_GeneratedInjector, ActivityComponent, ActivityEntryPoint, ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent.

A few edge cases need care. Importing nested types by their qualified path is legal, but it puts short names like ActivityEntryPoint into scope, and they must not clash with anything else in the file. java.util.Map and java.util.Set are already imported and unaffected. SingletonC's abstract getDisableFragmentGetContextFix returns a raw Set, and I'm leaving that signature untouched. Whether Map is still used elsewhere in the file probably needs a quick look so I don't leave a dead import. The Dagger component in the sibling file implements these abstract classes, so its overrides have to line up with the new supertypes. The most likely mismatch is the retained lifecycle accessor, which now comes from the wrapper interface.

The test I care about is first a clean compile of the whole Hilt graph. After that I want a small instrumentation or Robolectric check of the following. Launching MainActivity injects it. Asking for the activity-retained component builder through the singleton component works. Fetching the ActivityRetainedLifecycle through EntryPoints on an ActivityRetainedC succeeds without a ClassCastException. Creating a Hilt view model through the default factory from ActivityC succeeds. Together these confirm that the three renamed entry points are the ones the managers actually request.